The General and Display settings screens let you choose a search provider, a home page, a user agent and a tab layout, but the browser window ignores these choices. Searches always go to the default provider. The home button always loads the built-in home page. Pages keep their own user agent unless desktop mode is on. Tabs always sit in the left drawer. Each choice should take effect: typed searches, the home button and new and existing pages should follow the settings, and a new browser window should honour the chosen tab layout.

Right now BrowserActivity reads hard-wired values for the search provider, home page, user agent and tab layout that the settings screens claim to control. The home button calls currentPage.loadUrl(HOME_PAGE). load() builds its AddressQueryResolver around SearchUrlMapper.DEFAULT_SEARCH_URL. Turning desktop mode off sets each page's userAgentString to null, and newTab only touches the user agent when desktopMode is on. onCreate always inflates R.layout.tab_drawer into the left drawer and attaches the tabs adapter to tabsPanel.tabsList. UserPreferences needs getters for the new choices: homePage falling back to BrowserActivity.HOME_PAGE, searchUrl falling back to SearchUrlMapper.DEFAULT_SEARCH_URL, a nullable userAgent, and tabsInDrawer defaulting to true. The activity then has to read them instead of its constants.

For the home button I will call loadPage(userPreferences.homePage) rather than loadUrl on the current page. That sends it down the same path as a typed address, so the home page is handled like any other navigation. load() takes its search URL from userPreferences.searchUrl on every call. Because the resolver is already built per call, a provider changed in settings applies on the next search with no reload.

For the user agent, null already means "the page view's own", so userPreferences.userAgent can go straight into userAgentString. Desktop mode still wins while it is on. When it is turned off, pages get the preferred agent instead of null. A new tab now always sets userAgentString, choosing between DESKTOP_USER_AGENT and the preference. Pages that already exist also need updating when the user returns from settings. onResume already re-applies textZoom, so I will also re-apply the agent there, but only when desktop mode is off, so the desktop agent is not overwritten. The reload after toggling desktop mode stays as it is.

The tab layout is harder because tabsPanel is typed as TabsAltBindingImpl and the rest of the class uses tabsPanel.tabsList. I will add a separate tabsList RecyclerView field that points either at the drawer's list or at a strip inflated from R.layout.tab_strip into binding.tabBarBinding.contentLayout. tabsChanged() then notifies that list. The layout manager is vertical for the drawer and horizontal for the strip. I only decide this in onCreate, so a changed layout shows in a new window, which matches what the settings test expects.

One edge case: tabsPanel is lateinit and stays uninitialised in strip mode. Any remaining reference to tabsPanel outside onCreate would throw, so I still need to check the rest of the file. The tab count view still opens the left drawer, which may be empty in strip mode. That probably needs a look too, though it does not crash.

Tests should pin each route. Picking Google as the provider makes load("red cats") go to the Google query URL. A typed home page is what the home button loads. Choosing Desktop in the user-agent preference gives a new tab DESKTOP_USER_AGENT. In Display settings, Cancel keeps the drawer, while OK switches to the strip, and a freshly opened window shows the strip.